The shared response models now expose their response code and payload under different Kotlin property names, so the help category screen no longer compiles against them. The screen should read the new names and behave as before: load the help categories and show the contact card on code "300".

Today the fragment reads RESPCODE and DATA in two places. One is the observer that unwraps it.data and force-unwraps DATA. The other is the path that builds helpcategoryResponse and reads DATA.objectData directly. The model properties are probably now rESPCODE and dATA, and the same rename runs through the other screens: ledger, MPIN, selfie capture, tickets and UPI. So the job is a mechanical rename at every access. I keep the existing .equals("300") checks and the !! exactly as they are, so that behaviour does not shift.

A rename alone means the JSON keys must still map to the new property names. I still need to check that the model classes carry serialized-name mappings for RESPCODE and DATA. Otherwise Gson would leave both fields empty and every "300" check would fail silently. A test should parse a sample help-category body with RESPCODE "300" and confirm that rESPCODE and dATA.objectData are filled and that the category list and contact card become visible.